The shared helper class in androidx.appcompat.widget has an unreadable name, j_2, and so do its accessors: L() gives the app language, Z() the auth token, and S() the logged-in user. Call sites across the app, such as the prize-receive dialog, competition, trade and order requests, and the advert check-in, are hard to read and review. Rename the helper and these accessors to descriptive names everywhere, with no change in behavior.

Right now PrizeReceiveClickListener compares j_2.L() with "en" to decide which reward string goes in the subtitle and which in the detail view. Both branches keep reward2 at 20sp and reward1 at 16sp. The same listener passes j_2.Z() as the token to getReceiveMyPrize. Other callers follow the same pattern: CompetitionPresenter, SettingLotPresenter, the order submit callbacks, the trade reset, and the advert listener, where S() == null triggers login. None of this is wrong in behavior. The problem is only that every reader has to remember what the single letters mean. I'll rename the class to AppHelper and the methods to getLanguage, getToken and getLoginUser.

I could add aliases and leave j_2 in place, but that keeps two names for one thing. A straight rename is cleaner, and the compiler will catch any caller I miss. Both the simple imports and the fully qualified androidx.appcompat.widget.j_2 references need updating. So do comments that name L() or S(), for example in the competition status branch and the advert class doc. Arguments must stay in the same order; getOrderSubmit is the one to check most closely. Nothing here needs a new test. The thing to confirm is that the "en" and "in" comparisons still pick the same strings and images as before.